The object built by m20.k_2 inside NavigationComponent does not get one dependency that it now needs: the provider the component already holds as O0. Without it, that object cannot reach the functionality O0 supplies. It should receive O0 when the dependency graph is set up.

NavigationComponent builds its graph by hand. Here it wraps a new m20.k_2 in xi.c_2.b, passing a long list of fields that ends with g_13, b1 and p1. The result is stored in m6 and g_18. After that, g_18 goes into app.guidance.text.ProviderFactory together with N0 and the constant 27. The m20.k_2 factory probably now takes one more constructor argument, and O0 is the provider that fills it. Since O0 is already a field of the component, I only need to append it to the end of the argument list. I don't need a new field or a separate wiring path.

The argument order has to match the factory's constructor exactly, so I still need to check that the new parameter comes last there. I also need to confirm that O0 is assigned before this point in initialization, because otherwise a null provider would be captured. A test should build the component and resolve the object from g_18, to make sure it gets a real O0.